The last-curve chart code calls its second series "percentage", but that series plots each point's `lecture` reading, which is energy and not a charge percentage. The misleading name invites wrong assumptions when working on the chart, and the series should be named for what it actually holds.

In processGraph, LastCurvePresenter builds two Entry lists from the curve points. Both use time since firstTime on the x axis. The power list comes from calcPower, and the other list, named listPercentage, takes `lecture` (or 0f) as its y value. That value is an energy reading, so the name is wrong. I'm renaming the local to listEnergy and passing it to viewContract.loadGraph under the new name. The order stays the same: calcPower still runs first at each index, because at index 0 it sets firstTime. The comment still calls it "the percentage entry", so I should update that wording too.

Behaviour does not change. The view side probably has a matching parameter or dataset label that says percentage, and that needs a look so the naming is consistent across the contract. A presenter test could pin down that loadGraph gets the `lecture` values as the first list and the power entries as the second.